The transfer confirmation dialog shows the amount truncated, not rounded. A fractional amount can display one unit lower than what will actually be sent. The dialog should show the amount rounded, consistent with how amounts are shown elsewhere, so users confirm the right figure.

When the user confirms a balance transfer, BalanceTransferActivity builds a CustomDialog whose message passes NumberFormatter.Price(amount.toInt()).toDisplayText() into R.string.transfer_confirmation. Kotlin's toInt() on a floating-point value drops the fraction toward zero. A value like 99.9 therefore displays as 99, while presenter.transferConfirmed still receives the unrounded amount. The displayed figure can drift from the value being sent, and the cause is the truncating conversion.

NumberFormatter already seems to offer a rounding conversion, toRoundedInt, as an extension. I'll import it and call it here rather than writing an inline Math.round or roundToInt, so the rounding rule probably matches other screens. Only the displayed text changes; the amount and phone handed to the presenter stay exactly as before. A test should pin down that fractional amounts at or above a half display rounded, for example 99.9 showing as 100. Negative values and the exact half-way rounding mode depend on toRoundedInt's own behaviour and still need a look.